In `ListRow`, the field that holds the scrolling label for text too wide for the row is called `popup`. Nothing pops up. When the text does not fit, the row shows it inline in a `TextLabel`, centred vertically inside the row, and a `ViewScroller` scrolls it when the row is shown. The name misleads anyone reading `showMessage`, `paint`, `onShow`, `getName` or `layout`, and the comments repeat the wrong idea. I want the field and the comments about it to say what the label actually is. Behaviour must not change at all.

Today `showMessage` first releases any existing `popup` and clears `name`. It then measures the text. If `prefWidth > 0` and the text is wider than `availableWidth`, it builds a `TextLabel` with flags 2 and copies this row's renderer into it. It sizes the label to the available width at `leftInset()`, centres it vertically with `(prefHeight - popup.prefHeight) >> 1`, and parents it to the row. `paint` draws `name` directly when that is set. Otherwise it recolours the label for the enabled or disabled state, translates the graphics context to the label's offset, paints it and translates back. `onShow` turns the label's flags into a scroll direction and schedules a `ViewScroller` on it. `getName` and `layout` both fall back to the label's text when one exists.

None of that is a popup. It is an inline label whose only job is to scroll overflowing text. The name `popup` suggests an overlay or a separate window. A reader might then expect it to paint outside the row's bounds, or to need dismissing. That confusion is the whole problem. There is no functional defect, so the fix is purely about naming.

I'll rename the field to `scrollLabel`, because that says both what it is and why it exists. I considered keeping the name and adding a comment on the declaration. But the name shows up at every use site, so a comment at the declaration would not help someone reading `onShow` or `paint`. The comments that say "popup" also need to change: the `getName` javadoc and the note in `paint` about translating in and back out. Otherwise they keep teaching the old meaning. The note in `layout` reads the text before `showMessage` clears `name` and the label, and it should name the field correctly too. I'll tighten its wording slightly while I'm there.

The field is private, so every reference should be inside this class, but I still need to check that nothing reaches it by name from elsewhere. The `popupX` and `popupY` values used for the translate in `paint` keep their names for now. They hold only coordinates, and renaming them is optional. I can do it later if the leftover "popup" wording bothers anyone.

Edge cases are the ones the current code already handles, and I must not disturb them. Null or empty text leaves neither `name` nor the label set. A row that is already selected starts scrolling immediately. Otherwise `onShow` starts it, after finishing any previous `effect`. `layout` must read the label's `name` before `showMessage` releases it, so the same text gets fitted again. The rename has to keep that ordering and each null check exactly as it is. Every expression should keep its structure with only the identifier changed.

Tests should pin down that behaviour is identical. Text that fits should end up in `name` and be drawn directly, with no label created. Text that overflows should produce a label whose `getName` returns the full original string. That label should be released and replaced on a second `showMessage`. Calling `layout` should re-fit the same text whether it was stored in `name` or in the label. Calling `onShow` on a row with an overflowing label should schedule a scroller, and calling it again should finish the earlier scroller before scheduling a new one.